On the game screen, three copy-paste slips make things go wrong. The target soft button is placed at the bottom using the pause button's height. The player-selection title is centred using the height of a different title image. The right-hand arrow on the selection screen only answers taps at fixed x coordinates, so it only works on screens about 400 pixels wide. Each element should be positioned or hit-tested from its own image and from the real screen width. The target button should sit flush at the bottom, the title should be centred correctly, and the right arrow should respond on any screen width.

In the constructor, softButtons[6] (the target button) gets its y from screenHeight minus softButtons[5].getHeight() minus 5. That only lines up if the pause and target images happen to share a height. In the paint code for STATE_PLAYERSELECTION, titleImages[1] is drawn, but its vertical centre is worked out from titleImages[2].getHeight(). The null check only guards index 1, so this can also fail if index 2 was never loaded. Both look like index slips, so the fix is to reference the same element being placed or drawn.

The touch handling is the more interesting one. The left arrow is drawn at x 74, and its box of 60 to 90 fits around it. The right arrow is drawn at screenWidth - 75, but its box is hard-coded to 310 to 340. That contains the arrow only when screenWidth is near 400. I'll mirror the left box: releaseX between screenWidth - 90 and screenWidth - 60, with the same 65 to 105 y band. I'll also replace the comment that describes the mismatch. Scaling the left box too isn't needed, because its arrow is at a fixed x.

One edge case is a very narrow screen, where the mirrored right box could overlap the left one. The left branch is tested first, so it would win, which seems acceptable. Another is the centre-tap branch, which uses screenWidth - 90 as its right bound. It already ends where the new right box begins, and both comparisons are strict, so the two don't overlap. The gameplay background rock offset has a similar slip, accumulating the width of the wrong array, and it is being corrected alongside this. Tests should check that a release at screenWidth - 75, y 85 sends key 54 on more than one screen width, and that the target button's y matches its own height.